Fragments can only show an informational dialog with a single OK button. Presenters have no way to ask the user to confirm an action, such as cancelling a premium subscription, and react to either OK or Cancel. A confirm/cancel dialog is needed that calls back the presenter.

Today BaseFragment implements showDialog(title, message) by building an AlertDialog with a title, a message and an OK button whose listener is null. Pressing it just dismisses the dialog, and nothing reaches the presenter. For a confirmation such as cancelling a subscription, I need both a positive and a negative button, each with its own DialogInterface.OnClickListener. I'll add an overload with that signature to the FragmentView interface and implement it in BaseFragment with android.R.string.ok and android.R.string.cancel. In BaseFragmentPresenter I'll wrap it in executeBounded, as the existing showDialog does, so a detached view is handled the same way. An overload keeps every current caller of the two-argument version working unchanged.

Either listener may be null, in which case that button only dismisses. Every FragmentView implementer that extends BaseFragment gets the method through BaseFragment. Any other implementer probably needs a look. A test should open the dialog, click each button through Robolectric's ShadowDialog, and check that the right listener runs.